The location UI models are being renamed across the project, so the labels that LocationInjector builds for selected districts, cities and regions no longer fit the renamed address-selection model. They need to follow the new naming so the location pickers compile and keep showing the same text.

LocationInjector builds an AddressSelectedItem for each selected district, city and region. The item's text comes from the matching getLabelDistrict, getLabelCity or getLabelRegion call, joined with "\n", and today it is passed as the label argument. Alongside this, the location models are being renamed: in the dialog and picker controllers, AddressListItem now uses name, label, line1, line2 and zipcode, and the state fields move to editValue, list, empty and countryCodeIcon. AddressSelectedItem's display text now lives in name, so the three call sites have to pass it there.

The fix is only the argument name. The id, the type (DISTRICT, CITY, REGION) and the joined text stay as they are. I'd rather not add a compatibility alias, because these models are being renamed together. Anything that reads AddressSelectedItem's text probably still needs a look for the rename. A test should check that each selected id produces an item whose name is the joined label with the right type.